The ConvertFormActivity tests only confirm that the downloads button exists, not that tapping it opens the progress screen. They also do not check that starting a conversion records an analytics event. Both behaviours matter to users and to usage tracking, and either could break silently. The tests should assert that the downloads button opens ProgressActivity with no extras, and that a conversion logs an Index-category analytics event.

The startShowsFormAndRelateds test currently asserts only that the downloads button is non-null. A broken click handler, or one that launches the wrong screen or passes stray extras, would still pass. I'll replace that presence check with a click on downloads_button and read the next started activity from Robolectric's activity shadow. The test then asserts that the component class name is ProgressActivity's and that getExtras() is null. The null-extras check matters because the conversion path launches the same kind of screen with STATUS_LINK and DOWNLOAD_LINK. The button should open a plain listing without those values. This probably assumes no other activity was started earlier in that test, otherwise getNextStartedActivity would return that one first, so I still need to confirm that setup starts nothing.

For the conversion test, I want proof that an analytics event fires. The cheapest observable is logcat output captured by ShadowLog, so I'll import it and check that the first entry under the "Analytics" tag contains "category=Index". This only works if the analytics helper logs under that exact tag and message format in the test environment, and I need to check that before relying on it. Indexing get(0) will throw if nothing is logged, which still fails the test, just less readably.